The panel-closing method in MainActivity names its parameter `expView`. That name is cryptic and reads like "expanded" or "expected" rather than "the view to leave alone". Listener callbacks elsewhere in the editor have similar sloppy names, such as a misspelled `progresValue`, `arg0` and `s`. Clearer names would make this code easier to maintain, with behaviour unchanged.

`hideAllViews` takes a view and, when it is non-null, disables drawing on `magicBrushView` and hides `filtersLayout` and `brushLayout` if they are visible. It skips whichever one equals the argument, so the caller can toggle that one. The parameter is the exception, but `expView` hides that. Renaming it to `exceptView` makes the comparisons read naturally. Because it is a parameter, only its uses inside the method change; callers and the null branch are untouched.

I'm doing the same cleanup in TextActivity. `progresValue` becomes `progressValue`, `arg0` becomes `seekBar`, and the image-loader callbacks take `imageUri` instead of `s`. These are pure renames of locals and parameters, so overrides still match their interfaces and nothing new needs testing. It is enough that the build compiles and the panel toggling and text-size slider behave as before.